The password reset result dialog breaks when Android recreates it, for example after a screen rotation or after the process is restored. The system cannot rebuild it, or it comes back without the server response. Pressing OK on a successful result can also fail because the link back to the forgot password screen is gone. The dialog should survive recreation with the same message and still leave the screen on OK.

Today `ResetPasswordDialog` is a package-private final class with only one constructor, which takes the JSON response and the owning `ForgotPasswordFragment`. Both values live only in fields. When the framework re-instantiates a DialogFragment, it needs a public class with a public no-argument constructor. It then restores state from the arguments bundle, not from fields. So recreation either fails outright or yields a dialog whose `response` is null, and `onCreateDialog` would have nothing to read. The success button's handler calls `owner.activity.getTabFragmentManager().back()`, and `owner` is null after recreation.

I make the class public and add an empty public constructor. The existing constructor also stores the response as a string in the arguments, so it survives. If `response` is still null in `onCreateDialog`, I parse it back from the arguments. If that fails with a JSONException, I fall back to an empty JSONObject, and the existing rules then treat the result as not sent. That is safer than crashing. The owner fragment can't be parceled, so I don't try to save it. The OK handler uses `owner.activity` when the owner exists and otherwise casts `getActivity()` to `NorratiaActivity`, which is probably always the host. The sibling `ResetPasswordDialog` gets the same treatment. A test should recreate the dialog and check that the same title and message appear and that OK still calls back().